When SetBirthdayActivity is recreated, for example after rotation or process restore, a second SetBirthdayFragment is stacked on top of the one the system restores. The screen then shows two copies, and state can go to the wrong instance. The activity should host exactly one birthday fragment across recreation.

In onCreate, after setting up the status bar, the activity always builds a new SetBirthdayFragment and adds it to R.id.content with its simple class name as tag. On recreation, the FragmentManager already restores the earlier fragment from saved state. So the unconditional add leaves two fragments in the container sharing the same tag. A lookup by that tag may then return either one, and the user's entered data probably sits in the restored copy, not the fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. The other option is checking findFragmentByTag with the simple name before adding. That works too, but the savedInstanceState check matches the standard Android pattern and avoids the lookup. A test should rotate or recreate the activity, then assert that R.id.content holds a single SetBirthdayFragment and that its input survives.